MiddleToken, the IM account model with uid, account id, token and the chat-room address list, fixes that list to ArrayList in its field, getter and setter. Callers or deserialisers that hold some other List cannot hand it over without copying it. The address list should accept and expose any List of strings.

Today MiddleToken stores addr as ArrayList<String>, and getAddr and setAddr use that concrete type too. Nothing in the class needs ArrayList-specific behaviour, since it only stores and returns the reference. The concrete type just forces every caller to build or cast to an ArrayList, and a converter that produces some other List implementation probably fails to bind to the field. Widening the field, getter and setter to List<String>, and importing java.util.List in place of ArrayList, removes that constraint without changing what is stored. I keep the setter storing the passed list as-is, with no defensive copy, because that matches current behaviour.

Any caller that assigns getAddr() to an ArrayList variable, or calls ArrayList-only methods on it, stops compiling and has to be changed, so the call sites still need a look. A test should set a non-ArrayList list and read the same addresses back. Part of what it should pin down is that token parsing still fills addr, so the chat-room login path keeps working.